The request-body classes refer to their content type and output sink through unclear single-letter types like `u` and `j.g_2`, and call helpers such as `i.j0.c_2.e`. Nobody can tell what these are. The body types should be expressed in terms of the real OkHttp media type and Okio sink, so the code is readable and works with standard OkHttp callers.

Right now `d0` is the abstract body. Its factory `c` takes a `u` content type and a byte array. It checks offset and count with `i.j0.c_2.e(content.length, 0, length)` and returns a `b0` that wraps the whole array from offset 0. It also declares abstract `b()` returning `u` and `d(j.g_2)` for writing. Those names hide the fact that they are `MediaType`, `BufferedSink` and `Util.checkOffsetAndCount`. I want to switch the signatures to the okhttp3/okio types directly rather than add adapters, because adapters would keep two parallel vocabularies.

The abstract signatures bind the subclasses, so `a0`, `b0` and `c0` have to move in step. Their constructors, `b()` and `d()` need the new types. Their bodies need the matching calls too: `writeAll`, `write`, `size` and `closeQuietly`. In the `c0` finally block, `Util.closeQuietly` must still tolerate a null source when opening the file fails. Callers of `c` probably need a look as well. A test should check that `c` reports the given media type and that writing emits every byte of the array.